The forwarding methods on EasyPayRepository (createOrder, getOrder, the three getSignFor… methods and payment) mark their Object return values as nullable. Callers and static analysis tools therefore treat every result as possibly null and insist on null checks or show warnings, even though the repository only hands back whatever the underlying service returns. I want the return contract of these methods to stop claiming nullability, so callers are no longer pushed into defensive handling. Parameter contracts must stay as they are, including the nullable sign.

Every public method in EasyPayRepository is a thin pass-through. It takes its arguments plus a Continuation, calls the matching method on easyPayService or easyPayOrderService, and returns that call's Object result unchanged. Each of these methods is currently annotated @Nullable on the return. That annotation is a promise about the repository's own contract, and it is the source of the noise: any tool or caller that reads it assumes a null can come back and flags unguarded uses.

The fix I want is to drop the return-level @Nullable on all six methods and leave nothing in its place. I considered switching to @NotNull, but the repository cannot guarantee anything beyond what the services return. Those calls are continuation-based, so the returned Object is whatever the service produces, and I have not confirmed that it can never be null. I should check the service declarations. Until then, leaving the return unannotated is the honest choice. The method bodies, the @NotNull annotations on parameters, and the @Nullable on the sign parameter in createOrder and payment all stay exactly as they are. The doc comments about matching signs to requests also stay, since they describe caller obligations and are unaffected.

A behavioural test should pin down that each method still forwards its arguments unchanged and returns the exact object the mocked service returns, including a null sign for createOrder and payment. A reflection check could also confirm that these six methods no longer carry a return-level @Nullable, which guards against the annotation coming back.